The view binder for the saved-model item in checkout looks up its radio button, heading layout and title through a helper with the unclear name `b`. It should use the library's plain "find required view of this type" lookup, so anyone can read what the binding does and a missing view fails clearly.

Right now the binder's constructor stores the target and fills three fields on it: `radioButton` (an AppCompatRadioButton), `layoutHeading` (a LinearLayout) and `textViewTitle` (a NisnassTextView). Each goes through `Utils.b` with an id, a description such as "field 'radioButton'" and a class. The ids, descriptions and types are fine. The problem is the call itself. `b` says nothing about whether the view is required or how it is cast, and it probably doesn't match the named API the rest of the binding code expects. I'll switch all three to `Utils.findRequiredViewAsType` and keep the same arguments.

Other views are moving to Kotlin `bindView` delegates. Porting this layout class the same way is a bigger change, so I'm leaving its structure alone for now. The unbind override still needs a look to make sure it matches.

A test should inflate the layout, bind it, and check that all three fields are set with the right types. It should also check that leaving out one id fails with an error that names the field's description.